The revenue-tracking code in the Firebase event tracker is hard to follow because several parameters and locals have names that say nothing about what they hold. The ROAS sender takes its revenue under an unrelated name, the TCPA threshold check takes its before-and-after totals under misleading names, and the helper that formats today's date has a name that gives no hint of its purpose. The module init's static-info parameter has the same problem. Please give these clear, descriptive names so the threshold and day-rollover logic reads correctly. Behaviour and event payloads must stay exactly the same.

Right now sendROASEvent takes a float called adWeb and puts it into the bundle as FirebaseAnalytics.Param.VALUE, with the currency fixed to MassStringsNext.usd. The comment above it already says the value is the accumulated loop revenue. sendTCPAEvent takes zeroRevenue and adWeb and sends an event for each price p in top5Prices where zeroRevenue <= p and p < adWeb. In the revenue-increment code, zeroRevenue is just totalRevenue captured before the add, and adWeb is the new total. A private helper named advertiserShowDimWordSince returns today's date string built with MassStringsNext.dateFormat, and the day-rollover comparison uses that string.

The problem is only readability. Names like zeroRevenue suggest a zero value or a baseline, when the variable is really the running total before this add. adWeb hides the fact that the same name means the accumulated loop revenue in one method and the post-add total in the other. Anyone checking the crossing logic, especially the half-open bound where a total landing exactly on a price fires nothing until a later add passes it, has to trace back to the caller to work out what each argument is.

So I'm renaming things and nothing else. In sendROASEvent, adWeb becomes revenue, including in the bundle and the log line. In sendTCPAEvent, the parameters become previousTotal and total. The local in the caller becomes previousTotal too, so the call reads sendTCPAEvent(previousTotal, totalRevenue). The date helper becomes today(), which fits the existing todayStr local and the comment about what counts as a new day. I considered a broader cleanup, such as removing the stray arraySecureResponseManufacturerLint call inside the helper or the unused unknowDropHeightDigitalOrigin.size() call. I'm leaving both alone because I can't be sure from here that they have no effects, and this change is meant to be behaviour-neutral. I also keep the float parameter types and the comparison operators exactly as they are.

Other code has to match. The module's massinit override renames its MassStaticInfo parameter from lick to staticInfo, along with its Javadoc. sendROASEvent and sendTCPAEvent are public, so any callers elsewhere still need a look. Java call sites don't depend on parameter names, though, so they keep compiling. today() is private, so only the one caller in this class changes. I need to make sure no local named today or revenue already sits in those scopes where it would be shadowed.

A test should pin down that the crossing behaviour hasn't moved. With prices 1, 2, 3, 4, going from 0.8 to 2.1 should send the events for 1 and 2. A total that lands exactly on a price should send nothing, and the next add that passes it should send it. With no prices loaded, the method should return after the error log. For ROAS, the bundle should carry the passed value and the usd currency. Log messages keep the same format with the renamed variables substituted in, so any log-based assertions stay valid.